The label-matching story rules, such as "pictures of one day showing a given object or label", have no shared way to turn the pictures they match into a story. Each rule would otherwise redo the grouping, date handling and story setup itself, and results would differ between rules. Feed items also cannot yet be fed to this story code, because it works on picture signatures. I want matched pictures grouped by a rule-chosen key, such as a day or a month, with the largest group big enough becoming one dated story. Feed items should be usable as input too.

StoryBuilder today holds small shared helpers: a month index built from a Calendar (years since 1970 times 12, plus the month) and an SQL string-literal quoter. It has nothing that builds an ImageStory. The nearest existing logic is in RuleBase.createImage. That method takes what loadStories returns, refuses lists under minCount, caps the list at maxCount, sorts by ImageStory.TimeComparator, dates the story at the local midnight of the first picture, and calls attachItems to set the between time. The new LabelMatchStory extends StoryPicker, not RuleBase, and it keeps adding matches across batches. It needs grouping by a key rather than a flat cap, so reusing createImage does not fit. I am putting a static helper in StoryBuilder, marked @JvmStatic so Java callers can use it as well as Kotlin ones, and LabelMatchStory hands it a formatDate lambda.

The helper groups by keyFn in a LinkedHashMap, so groups stay in the order their keys first appear. It keeps a group only if it has at least size pictures and is strictly larger than the best so far, so on a tie the first group met wins. If no group qualifies it returns ImageStory.createEmpty(). Otherwise it sorts the winner in time order, uses the first picture's local midnight as the date, creates the story with the strategy's type and id, and sets the between time from the first to the last picture only when the story is valid. The ratio argument is accepted but not used. A qualifying group is taken at once, however much of the feed has been read, and the doc comment needs to say so. A null key is a legal group. An empty input list gives the empty story.

The feed converter keeps item order. It maps fullPath and dateTaken, sets uid and mediumId to 0, and builds labels from allLabels treated as possibly null. A PictureAttribute passes through unchanged, a non-empty String becomes an attribute with score 1, and anything else is dropped. RuleBase calls ImageStory.create with a fifth false argument, and my call passes four. I should check that the four-argument form exists and behaves the same.

Tests should cover these points. A group one short of size gives the empty story. Two equal groups pick the earlier key. The date is midnight of the earliest picture even when the input is unsorted. The between time spans first to last. The converter turns an empty string label into nothing and a bare name into score 1.